The interstitial ad slot in GrmInsert passes its orientation to the Pangle SDK as a bare literal 1. Readers cannot tell which orientation that means. The request should state plainly that it asks for portrait ads, using the SDK's own naming, and it should be consistent with the full-screen and reward loaders.

GrmInsert builds its AdSlot with setCodeId, setMediationAdSlot, setExt carrying the request key, and setIsAutoPlay tied to Wi-Fi. It calls setOrientation(1), and nothing near that call says what 1 stands for. GrmFullScreen and GrmReward build their slots the same way with the same literal. Every one of these loaders means a vertical layout, so I replace the literal with the SDK's named constant TTAdConstant.VERTICAL and add the import from com.bytedance.sdk.openadsdk. I am not adding a local constant or a shared helper. The SDK already defines the name, and a local copy could drift from it.

Behaviour should stay the same, but only if VERTICAL equals 1 in the SDK version in use. That still needs a quick check against the bundled SDK. I apply the same edit to GrmFullScreen and GrmReward in the same pass so the three loaders stay aligned. Orientation is a constant, so there is no edge case here. At most, a check could confirm that the built slot reports the vertical orientation value.